In MainActivity, the choice between the free and the paid pro upgrade depends on the activity title being exactly "Gunners.com". If the title is renamed or translated, the wrong path runs. The choice should follow the app flavour, not a displayed string.

Right now `upgrade` and `successPayment` both compare `this.getTitle()` with the literal "Gunners.com". Any title other than that one string goes to `viewModel.upgrade`/`enableProAccount`. Only that exact title goes to `freeUpgrade`/`enableFreeProAccount`. The title is presentation text, so a localized label, a rebrand, or a title set at runtime would quietly send a gunners build down the paid path. The title is simply the wrong source of truth.

I'll replace both comparisons with `App.get().isFlavorGunners()` and keep the negation and branch order as they are. I still need to confirm that this method reflects the build flavour. Both methods must change together so they stay consistent. Otherwise a free upgrade could end in a paid activation, or the reverse. I'll update the comments to say "flavour". A test should check that each flavour picks the same branch in both methods, whatever the title is.